Two tests in SyncConfigSearchTest each build the same three-element set of list downloaders inline: a ChannelXmlDownloader, a SelfXmlDownloader and a LunboXmlDownloader, one per entry of LISTS, all pointed at the example host and reporting to the shared recorder. The repeated block is easy to let drift, for example by changing a URL or the order in one test and not the other. It should be written once, with both tests still getting the same downloaders in the same order.

Right now listFolderIsNotWritableByOtherApps and a later test each declare a Thread array inline. It holds a ChannelXmlDownloader for LISTS[0], a SelfXmlDownloader for LISTS[1] and a LunboXmlDownloader for LISTS[2], each given the "http://channels.example/" prefix, the Application and the recorder field. Both tests then start and join them in a loop over the three indices. The index-to-class pairing is implied and not written down anywhere, so a future edit to one copy could quietly leave the two tests running different downloads. The same kind of cleanup is happening in the neighbouring test classes, where repeated setup is pulled into a helper or into @Before.

I'll add a private instance method that takes the Application and returns the array. It has to be an instance method rather than static because it reads the recorder field. A @Before does not fit here. The second test deletes files under the data directory before it builds its downloaders, and the first test builds them only after it has computed its directory, so building them at setup time would change when they are created relative to that work. A short doc comment will note that the order follows LISTS, because the start/join loops and anything indexing the array rely on that. No behaviour should change, so no new test is needed. The existing tests should pass unchanged, and that is what confirms the URLs, the classes and their order are all preserved.